When the user agrees to rate the app but no market app is installed, the rating prompt screen just stays open and nothing comes back to the caller. The screen should close and report the rating result even when the store cannot be opened.

Today the positive button's onClick builds a market:// intent, cancels the dialog and calls startActivity inside a try. When that succeeds, the code goes on to save the count, call setResult(RESULT_RATING) and call finish(). When startActivity throws ActivityNotFoundException, the catch block does nothing. The dialog is already cancelled by then, so the user is left on an empty activity and the caller gets no result. The comment above the try describes this "finish only on success" behaviour, so it needs rewording too.

I want the saved count to stay tied to a successful launch, because no rating actually happened without a store. I also want the screen to close either way. So inside the catch I only call setResult(RESULT_RATING) and finish(). I skip the save, and I don't move finish into a finally block, which would blur that split.

A test should check that when no activity resolves the market intent, the activity finishes with RESULT_RATING and the count stays unsaved.